User profile files and other configuration files, such as the Users and Groups directories, are opened by relative paths that only work when the process's working directory is the installation root. If the server is launched from anywhere else, logins and user and group lookups can't find their files. Every place that reads or writes these files should locate them the same way, so the server works no matter where it is started.

In ServerSecurityInfo, once the login state is SUCCESS, the user profile path is built as "Users", the separator, the user name, then ".JTN". That bare relative string is opened as is, so it resolves against whatever the current working directory is. The same pattern appears throughout the servlets: CheckConnection, CertManager, HostConnection, UserPassServlet and ChooseDefaultServlet, plus group files in JTNGroupData and HTML templates in ReadHtmlFile. I could patch each caller to prepend some base directory. Instead I'll route every path through one static resolver on MainFunctions. JTNGroupData already extends MainFunctions, so the lookup logic lives in one place and each caller only wraps its existing string.

Here I wrap the built path in MainFunctions.FindFile and add the import. How user names are validated and how the path is built stay exactly as they are. A test should start the server from a directory other than the install root and check that a valid login still loads its profile.